Several UI tests find a list row by its text, and each does it its own way. Some stop after a fixed count, such as 20 or 9, and then act on whatever row they reached. The dashboard tile helper walks the whole adapter instead. A missing row should fail clearly and the same way everywhere.

Right now `Staff.tile` walks rows 1 through the `rv_dash` adapter's item count, looking for `"#dash_text: " + label + "\n"`. If nothing matches, it throws IllegalArgumentException. The attendance, members and billing tests each use a while loop with a hard-coded cap. Attendance and members use `n < 20`; billing uses `n < 9`. When the text is missing, the loop stops at the cap. The test then clicks or reads that row anyway, and the failure shows up later somewhere unrelated.

I'll move the adapter-bounded scan into one shared helper on `TestBackend`. It takes the app, the list id and the text, and returns the 1-based index of the first matching row. If no row matches, it throws an AssertionError naming the list and the text. That is a test failure rather than an argument error, which is why I prefer it over the current IllegalArgumentException. `TestBackend` will need the RecyclerView import.

Then `tile` and the three loops can all call it. Each keeps its own action on the row it gets back.